The favourites dialogs opened from the topic list still cast the hosting activity to `ThemedActivity`. Activities are being consolidated onto `BaseActivity`, and the dialog helpers on `FragmentCommented` follow that base type. These call sites need to use the same base type. Otherwise the cast can fail at runtime or the code can stop compiling when a host no longer extends `ThemedActivity`.

In `TopicAdapter`, the favourite toggle reads the owning `FragmentCommented` from `typeSource` and branches on `isFavorite(topic)`. On the remove path it casts `fragmentCommented.getActivity()` to `ThemedActivity` and builds the confirmation from the topic's title text and favourite URL. On the add path it passes the same cast activity straight into `FragmentCommented.showAddToFavouritesDialog` together with a `FragmentCommentedCallback`. Both casts tie the adapter to `ThemedActivity`. As the app moves to `BaseActivity`, those casts no longer match what the dialog helpers accept, and they would probably throw for any host that doesn't extend `ThemedActivity`.

My plan is to retarget the import and both casts to `BaseActivity` and leave the branching and arguments as they are. I considered dropping the cast and passing a plain `Activity` or `Context`, but the helper signatures probably require the app's base type, so matching them is the smallest change. I'm keeping the local name `themedActivity` to keep the edit narrow, even though it now reads a little oddly. I still need to check that `showAddToFavouritesDialog` and the remove-dialog helper really take `BaseActivity`. I also need to search for any remaining `ThemedActivity` references. A test should open both the add and remove paths from a `FragmentCommented` hosted in a `BaseActivity` and confirm that the dialogs appear without a `ClassCastException`.